The weather app's tests open the "config" shared preferences with a bare 0 as the mode. That hides what the mode is, and it is easy to misread or copy wrongly. The tests should state the private mode by its name, so readers know the preferences stay local to the app.

In MainActivityTest, emptySearchFallsBackToTheFirstCity writes main_city_code into the "config" preferences. It calls getSharedPreferences("config", 0) to do so. SelectCityTest's mainCity helper reads the same key with the same literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already correct. The trouble is only that a bare number says nothing about intent. I'll use the named constant and add the android.content.Context import to both test files.

The app code that opens "config" probably should use the same constant too, but that still needs a look. I won't redefine the mode or pull it into a shared helper. The tests should keep matching the app's call directly. The behaviour stays exactly the same, because the mode value does not change. The existing assertions, that the city shown switches to 上海 and that the stored main city code is read back, already pin this down. No new test is needed.